The Install task's tree now sits under a header that is built from a row of panels and labels. Those children keep their own opaque backgrounds and default fonts, so the row does not match the header's look. A header's child panel should be transparent and use the header's font, so the header reads as one piece.

WindowUtil already has small static helpers for windows and panels, such as walking up to a component's parent and wrapping a component in a transparent panel so it keeps its preferred size. It has nothing that makes a panel's own children follow the panel's style. The new header built for TActions probably places labels and sub-panels in a row, and each of these paints its own background and uses its own font. I'll add a static applyStyle(JComponent) to WindowUtil. It makes the component non-opaque, then goes through its direct children. Children that are JLabels or JPanels become non-opaque. Every child, whatever its type, gets the container's font.

I'm only doing one level deep. A recursive walk would also repaint combo boxes or buttons nested further down, and those need their own background. Other child types keep their opacity but still take the font. The cast to JComponent is only done after the instanceof check, so it cannot fail. A test should check that a JLabel child ends up non-opaque, that a child of some other type such as a button keeps its opacity but gets the font, and that grandchildren are left alone. The header code still needs a look to confirm it calls this helper after its children are added.